The generated binding classes don't agree on where their binding helpers live. Depending on the screen, they import an `AvatarBindingAdapter` from `adapter`, `bindingadapter` or `imageloader`. The same job also goes by different names: `setTypeFace` vs `setTypeface`, and `setImageUrl` vs `loadAvatar` vs `loadImage`.

In the football match detail header, the two score fonts and the two team icons go through this scattered helper. Every binding class should use one shared helper class with one name per job. What must not change is what the header looks like: the same "number-bold" score font, the same default icons, and the same refresh conditions.

Right now, `ViewFootballMatchDetailHeaderBindingImpl` imports `adapter.AvatarBindingAdapter`. On a full rebind it calls `setTypeFace` on `tvAwayScore` and `tvMainScore` with "number-bold", next to the click listener wiring. When the bits in 0x104001L are dirty, it calls `setImageUrl` for `lyHomeIcon`. When the bits in 0x110001L are dirty, it does the same for `lyVisitIcon`. Each icon call passes the URL, `icon_football_default` twice, and `false`.

Other binding classes reach the same behaviour through differently packaged classes and differently spelled methods. That makes it hard to know which helper actually runs for a given view, and it is fragile when one of them changes. I'm moving everything onto `app.binding.BindingAdapters`. Fonts go through `setFontByName`, image loading through `loadImage`, and margins through `setMargins2`, as the match detail activity uses.

I could keep the per-package `AvatarBindingAdapter` classes and just align their method names. That would still leave several classes that all have to stay in sync, so a single class is the cleaner target.

In this file only the import and the four call sites move. The dirty-flag masks, the "number-bold" string, the doubled default drawable and the trailing `false` all stay exactly as they are. This way the placeholder and error images, and the refresh timing, are unchanged.

I need to check that `loadImage` treats its four arguments the same way the old `setImageUrl` did: URL, placeholder, error image, then the boolean, which is `true` for the follow-dialog avatar elsewhere. I also need to check that `setFontByName` resolves "number-bold" to the same typeface. The remaining binding classes that still reference any `AvatarBindingAdapter` need the same switch.

A test should pin down three things after a full rebind:
- both score views carry the number-bold typeface;
- a null or failing icon URL still shows `icon_football_default`;
- changing only the home icon does not reload the visitor icon.